Changing the publish level of a subscription that has no threshold does not appear to be saved, or at least nothing guarantees it. Setting it should send the update to the backend with the right subscriber number, publish level and action code, so the user's directory-listing choice is actually stored.

The subscription tests in this class check changes such as threshold values (the neighbouring test expects strings like "P3=800.0"). I see no coverage for a subscription that has no threshold and only has its publish level changed. I suspect this path is either broken or unguarded. A subscription without threshold fields may skip or differently build the csApiBan00 request. Only the test is planned here, so I assume the production path already works and needs pinning down. If the test fails, I look at Subscription.setPublishLevel next.

The test opens subscription "A". It answers csGtCtn00 with a record that has no threshold keys and PUBLISH_LEVEL=N, then checks that getPublishLevel returns "N". Then it queues a second csGtCtn00 reply with PUBLISH_LEVEL=Y, probably for a re-read after the save. It calls setPublishLevel("Y") and asserts that csApiBan00 went out carrying SUBSCRIBER_NO=GSM04512345678, PUBLISH_LEVEL=Y and ACT_CODE=C40. The action code matters because the backend decides from it which kind of change to apply.